Error and failure codes such as "SERR020" are written as bare string literals wherever they are reported, here in AAssertionCommand and in many other commands and adapters. A typo or an inconsistent code goes unnoticed. Every report site should use one shared, named definition for each code.

In AAssertionCommand, when a command has no text value, the method calls reportError with the literal "SERR020" and a message naming the instruction, then returns null. The same pattern appears across the code base: "SERR001" for a missing attribute, "SERR005" for an invalid attribute value, "FAIL0011" for bad newlines, and others. Nothing ties the meaning of a code to its string. Reusing the same code in several places, as SERR001 and SERR005 already are, depends on copying the literal correctly each time.

I am putting named constants in IGlobalConstants and importing that interface at each call site. Here I use ERR_MISSING_EXPECTED_VALUE and leave the message and the null return unchanged. The constant's value must stay exactly "SERR020" so report output does not change, and I probably need to check that IGlobalConstants holds that string. Every other literal code gets the same replacement. A test should confirm that a command with no text value still reports code SERR020 and returns null.